The runtime-type wrapper adapter in json.reflect extends and calls types with opaque short names like f7.v_2, f7.e_2, m7.a_2, n7.a_2 and n7.c_2, and its methods are named b and d. That makes it very hard to read or maintain, and it does not line up with the public Gson API that the rest of the reflection package is moving to. The class should be expressed against Gson's public types with the usual read and write methods. Its behaviour must not change: reads go straight to the delegate, and writes may switch to the adapter for the value's runtime class.

Right now RuntimeTypeAdapter extends f7.v_2, keeps an f7.e_2 context, and overrides b(n7.a_2) for reading and d(n7.c_2, T) for writing. Reading hands off to delegate.b. Writing starts from the delegate, works out the runtime type from the value, and if that type differs from the declared runtimeType it looks up another adapter with gson.l(m7.a_2.b(type)). It picks that adapter unless it is reflective while the delegate is not. From how these are used, they line up with TypeAdapter, Gson, TypeToken, JsonReader and JsonWriter, and with read, write, getAdapter and TypeToken.get. The sibling classes (ReflectiveTypeFactory, LazyTypeAdapter, SqlTimestampAdapter) are being moved to those same public names together with this one, so they have to move as one piece.

I'm doing a direct one-to-one rename and not changing anything in the selection logic. The comments on preference order and the reflective-loses-to-non-reflective rule stay word for word. The check that decides whether runtimeTypeAdapter is reflective sits between the lookup and the assignment, and I leave it alone. It probably depends on ReflectiveTypeFactory's adapter class, which keeps its name. The public TypeAdapter's read and write declare IOException, so both overrides need throws IOException and an import of java.io.IOException. The raw local that holds the chosen adapter stays raw, as TypeAdapter, so that calling write with value still compiles under the existing @SuppressWarnings("unchecked").

Edge cases to keep: a null value, where getRuntimeType should fall back to the declared type. A runtime type equal to the declared one, where no second lookup happens. A declared type that has its own adapter while the value is a subclass bound reflectively, where the delegate must win. Tests should cover each of these. They should also check that read still goes only to the delegate, and that a subclass with a registered adapter is written with that adapter.